On the profile edit screen, a user who keeps the gender already shown (for example, only changes the nickname) and taps confirm gets nothing saved, because nothing is sent. Keeping the displayed gender should save the profile with that gender, just like picking one explicitly.

Right now the confirm listener reads pendingGender and returns early while it is null. The only thing that sets it is the radio group listener. Populating the form from the user checks btn_male or btn_female for sex 0 or 1, or clears the check otherwise, but it never records that value. Probably checking the button programmatically before the listener is attached, or without it firing, leaves pendingGender null. So a user who leaves the preselected gender alone can't save. The fix is to seed pendingGender from user.sex right where the radio is checked. I accept only 0 or 1, so an unknown sex stays null and still blocks the send, which matches the cleared radio group. I prefer this to making the confirm handler read the checked radio id, because the listener stays the single place that maps ids to values. I'll also correct the comment on the confirm handler.

A test should start the activity, assert btn_male is checked, change only the nickname, click btn_sure, wait for the next activity, and check the request to /v1/users/oao carries sex 0.